In the channel list, the "now playing" progress bar is sized as if every programme were measured out of 100, so its width is wrong whenever the maximum is something else. The bar's length should reflect the real share of the maximum. While touching this code, the unclear raw colour numbers for enabled and disabled rows should become readable.

In CustomAdapter, the row's progress value is clamped to maxProgress. The width of the progress view is then computed as screenWidth times progress divided by a fixed 100. The clamp and the divisor disagree. If maxProgress is anything other than 100, the bar either never fills the row or can overshoot it. I'll divide by maxProgress instead, so a clamped value at the maximum gives exactly the full screen width. I'll keep integer arithmetic with the multiplication first, so small fractions aren't lost to truncation. One edge case still needs a look: how maxProgress is obtained and whether it can ever be zero, because that would now be a divisor.

The text colours -1 and -7829368 are white and 0xFF888888, which are exactly Color.WHITE and Color.GRAY. Swapping in the named constants changes nothing visually. This fits the wider cleanup of literal flags into named constants like MODE_PRIVATE and View.GONE. A test should pin the computed width for a couple of maxProgress values, including progress at and above the maximum.